The headline view models no longer compile against the reworked shared helpers: the stream check, the zero-odds market-tag helper and the tennis court-surface mapping have new call shapes. The pre-live headline model must use them with unchanged behaviour, matching the live headline models.

Right now the pre-live headline model computes hasStream by passing liveStreamingCountries into a free-standing hasStream function. It builds marketTags by calling MatchMarketHelper.getZeroOddsIfExists() and invoking the returned function on the tag strings. It maps the tennis court surface by passing the value and true into mapTennisCourtSurfaceNumberToDrawable. The helpers are being reshaped into more idiomatic Kotlin. The stream check becomes an extension on the streaming-countries list. The zero-odds transformation is a property on MatchMarketHelper that holds the function, so I read it directly instead of calling a getter. The court-surface mapping becomes an extension on the surface value that still takes the same boolean. The live and tennis models are being moved to the same forms, so I follow them rather than keep a wrapper around the old calls.

marketTags here has no declared type. Whatever the helper now returns reaches it by inference, and the live models now declare Triple<Int, Int?, Int>?. That probably makes it nullable here too, so the margin logic that reads market tags needs a look for null handling. I also have to confirm that the hasStream extension accepts liveStreamingCountries with its actual nullability. Tests should pin down several behaviours: hasStream for empty and non-empty country lists, and marketTags for tag lists with and without zero-odds markers. They should also cover the drawable for a known surface, null when metadata or courtSurface is absent, and the 8-versus-4 margin.